In the leave-record list screen, the field holding the id sent as "employee_id" is named mOrderID. That misleads anyone reading the request code. Rename it so the name matches what it holds. This is part of a tidy-up of misnamed identifiers across the leave screens. Behaviour stays unchanged.

Right now LeaveRecordListActivity reads the "order_id" intent extra into mOrderID in initEventAndData. The list request then passes that value as the "employee_id" param, next to "page". The comment above the assignment already says the extra is sent as employee_id, so the field name is the only thing saying otherwise. I'll rename it to mEmployeeID, matching the same rename in LeaveActivity. That activity also gets checkLeaveRequest and setLeaveDays in place of its misleading method names, and LeaveDetailActivity gets its egndTime typo fixed.

I'm deliberately leaving the extra key "order_id" alone. Changing it would also mean changing every caller that puts the extra, and that is a protocol change rather than a rename. The field stays private, so only the declaration, the assignment and the params call need updating. Nothing about the request changes. A test would only need to check that the value passed in the "order_id" extra still ends up as the "employee_id" param.